In the drafts list, each draft row shows less than it should. It probably lacks the saved date («Сохранён <date>»), the first image or an icon, the «Интерактивная публикация» fallback for drafts without text, and its own open button. Users need to recognise a draft and see when they saved it before opening or deleting it.

Today BookmarkItemContent wraps each draft in a DraftCard whose click lambda runs ApplyAction and resets the tab counter with UiHelpers.setCounter. Inside, the row body is just DraftCardContent(draft), which probably does not render the full draft row. The fuller row belongs to app.ui.UiLambda under tag 107, so I render that inside the weighted Box through shim.scoped, invoked with null. The delete IconButton next to it keeps the same call.

The row has its own open button, and it should do exactly what tapping the card does. So I lift the click lambda into a local `open` and pass that one value to both DraftCard and UiLambda, rather than copying the long ApplyAction call. A draft may have no "media" array, so I fall back to an empty JSONArray; the first-image-or-icon choice should then land on the icon. The list argument is emptyList. In ComposerTest I check that after saving a draft and opening «Черновики», some text starts with "Сохранён ", before the existing delete steps.